The click callback parameter in the DetectMacAdapter constructor has an opaque name, `function2`, while the null-check message calls it "onItemClick". Readers have to map one name to the other. The parameter should carry a name that says what it is, so the constructor reads clearly and matches its field.

Today the DetectMacAdapter constructor takes the list and a `Function2<? super DetectMac, ? super Integer, Unit>` named `function2`. It null-checks that parameter under the label "onItemClick" and casts it into the `onItemClick` field. The behaviour is fine. The problem is only readability: the parameter name gives no hint of its role, and it disagrees with both the check label and the field it fills. Renaming it to `onItemClick` makes all three agree. The field assignment then has to use `this.` explicitly, which it already does.

This is a rename only. The null-check string, the unchecked cast, the `super(list)` call and the check on `list` all stay exactly as they are. Parameter names in Java do not affect callers, so nothing that constructs the adapter needs to change. I'm doing the same in DetectMacViewHolder and in RobotMacPresenterImpl's `str` to `robotId`, for consistency. No new test is needed. Existing behaviour, including the null-check message text, should simply stay the same.